The phone-code picker activity still refers to the old mobile-code asset holder, MobileCodeAssets, and reads its languageCode field. That helper is being replaced by MobileCodeLoader, which exposes the cached language as language. The activity needs to point at the new helper so the project compiles. It must keep its behaviour: reuse cached code lists when the language matches, reload them otherwise, and open the JSON asset stream the same way.

Right now loadMobileCodeData checks whether sectionLetters already holds data. If it does, it compares MobileCodeAssets.languageCode with AccountLanauageUtil.getLanguageCode(), ignoring case. When the recorded language is empty or differs, it clears sectionLetters, allCodeGroups and allCodeBeans. It then records a start time and opens the asset through MobileCodeAssets.openMobileCodeStream(), reading it with a lenient JsonReader. The helper class is being renamed to MobileCodeLoader, and its language field is now called language. So the import, the two field reads and the stream call all have to follow the rename. Otherwise the activity no longer builds.

I'm keeping this a straight rename rather than reworking the caching logic. The empty-or-mismatch condition, the case-insensitive comparison and the three clear() calls all stay exactly as they are. The Javadoc names the helper class, so it gets the new name too. I still need to check two things on MobileCodeLoader. First, that language is a static String that gets set when the asset is read; if it never does, every call would clear and reload. Second, that openMobileCodeStream keeps the same static signature and return type. I should also search for any other callers of MobileCodeAssets. A test should cover both cases with existing data: a matching language keeps the lists, and an empty or different language clears them before the reload.